The game's drawing, input and alert code is hard to read and easy to break because it passes bare numbers to the MIDP APIs. Examples are alert timeouts of -2, font requests like (64, 1, 0), key masks like 0x100 and 0x40, and image transforms of 0 to 3. A reader cannot tell which corner of the scope or radar gets flipped, or which key fires, without looking up the spec. I want these calls to use the platform's named constants across the game screen and the menu canvases. Behaviour and appearance must stay exactly the same.

In GameScreen, every MIDP call that takes an enumerated argument gets a raw integer. The resource-loading failure path builds an Alert and calls setTimeout(-2). The HUD and text rendering call Font.getFont(64, 0, 8) for the FPS readout and Font.getFont(64, 1, 0) for the level-complete, death, intro and checkpoint messages. The input handler tests getKeyStates() against 0x100, 0x2, 0x40, 0x4 and 0x20. The 0x2 and 0x40 masks come back in the glide-after-release check. drawRegion is called with transform 0 for the icons, the digit strip and the bitmap font, and with 1, 2 and 3 when the quarter-images of the scope and radar are mirrored into the other three corners.

Nothing here is wrong at runtime. The cost is that the intent is hidden. The scope and radar code is the clearest case. It draws one quadrant unchanged, and then transform 1 for the bottom-left copy, 2 for the top-right and 3 for the bottom-right. In the spec those values are TRANS_MIRROR_ROT180 (which works out to a vertical flip), TRANS_MIRROR (horizontal flip) and TRANS_ROT180. With numbers, a reader cannot check that each offset matches its flip. With names, the pairing of flip and position can be checked at a glance.

The fix is to substitute the spec constants whose values equal the literals. Alert.FOREVER is -2. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. GameCanvas inherits FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, so those read unqualified inside the class. The transforms come from Sprite, which means importing javax.microedition.lcdui.game.Sprite. I could define private constants with local names instead, but that adds another layer to learn and copies values the platform already names. The library constants are what any J2ME reader expects. I am deliberately leaving the anchor arguments (20, 24, 40) and the packed colour ints alone for now. That keeps this pass to the enumerated arguments I have listed, and anchors are bitwise combinations that deserve their own careful pass.

The same pattern runs through the other screens: HighScoreCanvas, AboutCanvas, HelpCanvas and probably more. They have the -2 timeout, font triples such as (32, 1, 8), which is FACE_MONOSPACE bold small, and (64, 1, 8), and transform 0 in their glyph loops. They each need the Sprite import and the same substitutions. HelpCanvas has a comment that quotes "(64, 1, 8)". Once the call uses names, that aside is redundant and should go, so the comment no longer describes a literal that is gone.

The edge case I care about is getting a mapping wrong. SIZE_MEDIUM being 0 is easy to misread as "plain" or "none". Transform 1 is not TRANS_ROT90, which is 5. Since every constant is a compile-time static final int, the compiler inlines it. A correct substitution therefore produces identical bytecode arguments, and any mismatch is a real visual or input regression, not a style nit. The keyStates >= 0 guard and the bob/recoil logic stay as they are.

For verification, the strongest check is to compare the compiled classes before and after and confirm the constant operands are unchanged. Beyond that, a manual run should confirm a few things. The scope and radar still form symmetric full circles. The HUD digits and icons render in place. The FPS text is still small and the banner messages still bold medium. Fire and all four directions still respond, and gliding after release still works. A missing resource should still raise an alert that stays up until dismissed.